The JSON callback for home page requests is written against short, unclear type names. It implements an interface whose only method is `a`, holds values of types like `I7.h_2` and `W7.a_2`, and reads and writes a field called `C`. Nobody can tell what these are meant to be, and the class is hard to read, review or build against the real Kotlin and kotlinx.serialization libraries. The callback should be expressed with the standard library's function, pair, reference and result types and the real JSON decoder. Its behaviour must not change: same parsing, same error message, same fields handed to the page-load task.

Today the callback implements `W7.l_2`, and its entry point is `a(Object)`. The cleanup and finisher hooks are `W7.a_2`. The page tag, failure tag, page reference and page item are `I7.h_2`. The parse holders are `X7.p_2`, whose payload lives in a field named `C`. Decoding calls `json.a(jsonData, (s8.a_2) serializer)`. A thrown exception is wrapped by `I7.a_2.b(th)`, failure is detected with `instanceof I7.i_2`, and the error is pulled out with `I7.j.a(parsed)`. The method returns `I7.x_2.a`. These names are unclear, but the way they are used makes their meaning plain. They are a one-argument function and its invoke method, zero-argument functions, pairs, an object reference, a failed Result, the call that unwraps its exception, and Unit.

So I will map each one to the real type: `Function1` with `invoke`, `Function0`, `kotlin.Pair`, and `Ref.ObjectRef` with `element`. Decoding uses `Json` from kotlinx.serialization, and the method returns `Unit.INSTANCE`. The decoder call needs care. `decodeFromString` takes the deserializer first and the string second, which is the reverse of the current `a(jsonData, serializer)` order. The cast to `s8.a_2` goes away because the serializer is passed straight in.

For the failure path I could call a Result helper to get the exception. But `Result` is an inline class, and its member helpers are awkward to call from Java. I will keep the same shape as now. The catch stores `ResultKt.createFailure(th)`, the success check is `!(parsed instanceof Result.Failure)`, and the error is read from `((Result.Failure) parsed).exception`, or null otherwise. That keeps the three existing steps one-to-one, so the logic is easy to compare against the current version.

The behaviour must stay exactly as it is. `messageRef.element` starts as "" and changes only when parsing fails. Even then it stays "" when `JniHelper.instance.activity` is null, so PageLoadTask decides from dataRef alone in that case. `dataRef.element` is replaced only on a successful parse. On failure it keeps whatever `JsonFieldParser.newRef` produced. Every request field is still passed through unchanged.

This cannot be done in one class alone. PageLoadTask's constructor has to take `Ref.ObjectRef`, `Function0` and `Pair` in the same positions. UserApiResponseHandler has the identical parse block and gets the same treatment. The RSS `JsonResponseHandler` needs `Ref.IntRef` for its state holders. `JsonHolder.json` must actually be typed as `Json`, and `JsonFieldParser.newRef` must return an `ObjectRef`; both still need a look. Anything that called the callback through `.a` must now go through `invoke`, which should happen naturally once these are typed as `Function1`.

A test should cover both paths. With well-formed task-list JSON, dataRef should hold an `ApiResultTasksGet` and messageRef should stay "". With malformed JSON, dataRef should keep the value from `newRef`. In that case messageRef should be the formatted string resource when an activity is present and "" when none is. The test should also confirm that `invoke` returns `Unit.INSTANCE` and posts a PageLoadTask whose fields equal the callback's inputs.